The driver order list shows wrong node numbers and badges on some cards. The "arrived" node number can come out as 0, which is not a real node position. The badge colour (green for the first node, red for the last, black otherwise) follows the wrong value, so it does not match the number on screen. The "please upload the receipt for unloading point N" prompt shows N one lower than the node the driver sees. And a route with a single segment shows "-1 个经停" instead of "无经停". Numbers, colours and stop counts should match the route the driver sees.

In both places where the binder works out arriveNum from task_nodes, it only clamps the value when it reaches or passes task_nodes.size(). If the loop leaves arriveNum at 0, the card prints "0" in arrive_num_view. No node has that 1-based position. I want 0 handled like the top end and set to task_nodes.size(). That clamp sits in both code paths, and both need the same condition or they will disagree. I still need to check that a 0 from the loop really means "past every node" and not "none reached yet". The current clamp at the top suggests that reading, but it is an inference.

The arrived branch sets the text to arriveNum but picks the background from needReply. The comment describes needReply as the index of the first unloading node with action 1, so it is a 0-based position for a different node. The colour therefore tracks a node the driver is not looking at. I will base the colour on the displayed arriveNum instead. Green applies when arriveNum - 1 is 0, the first node. Red applies when arriveNum equals task_nodes.size(), the last node. Black covers everything else. Because the clamp keeps arriveNum between 1 and the size, those cases cover the range. With a single node, green wins because it is checked first. In the branch that asks for the receipt, needReply is still the right node, but it is 0-based, so the label must show needReply + 1 to match the 1-based numbers used elsewhere.

For the route header, node_line is split on "-", and the stop count is arr.length - 2. With one segment, arr.length is 1, so the count is -1, and only exactly 0 maps to "无经停". Using <= 0 covers that case, which fits the comment that a single segment shows the same name at both ends.

Tests should cover these cases:
- arriveNum coming out 0 and coming out past the end; both should display task_nodes.size() with the red badge.
- arriveNum of 1, with the green badge.
- A middle node, with the black badge.
- The receipt prompt for needReply 0, which should read 1.
- node_line values with no "-", with one "-", and with several, giving "无经停", "无经停" and "N 个经停".